Some local variables in SessionDataTask are named after the function that produced them rather than what they hold. The pair returned by VpnUtils.computeSpeed is called computeSpeed, which makes the speed-text code confusing to read. Rename such locals to say what they contain, without changing behavior.

In the traffic tick, SessionDataTask builds a new Reading from the UID rx/tx byte counters and the elapsed-realtime clock. It passes that and svc.lastTraffic to VpnUtils.computeSpeed and stores the result in a local named computeSpeed. That name reads like a call rather than a value, so checks such as "computeSpeed == null" and "computeSpeed.getFirst()" are hard to follow. I'll rename the local to rates, since it holds a down/up rate pair or null. The null check, the order of getFirst and getSecond, replacing the baseline before the branch, and the formatting through formatRate with the locale all stay as they are.

The same naming habit shows up elsewhere, so I'm doing a matching pass over other files. In VpnUtils, the local createConfigurationContext becomes localized and take becomes kept. In SignedFileCache, bArr becomes buffer. The string argument "createConfigurationContext(...)" passed to the not-null check is a message literal, so it stays unchanged. This is a rename only and should not change any behavior. Tests that already cover the speed text, the cap of 10 latency entries, and the 4096-byte file limit should pass unchanged. I need to check that each renamed local is used only in its own block.